The GPS status label in the shared status activity gets its white text colour from a raw hex literal in two places. The other files are replacing magic numbers and strings with named platform or app constants. This one should do the same, so readers can see the colour at a glance, with no visible change.

Both searchingPosition and positionFound call gps_text.setTextColor with the ARGB literal 0xffffffff. The comment next to it has to explain that this is opaque white and that it is set in both GPS states, so that a colour set elsewhere does not persist. The value is right but hard to read, and it clashes with the rest of this cleanup, which swaps bare SDK numbers, preference keys and intent action strings for named constants. Android already provides Color.WHITE with exactly this value, so I use that rather than adding a colour resource or a field of my own. That means importing android.graphics.Color.

Behaviour stays identical. The colour is still set in both states, so the reason for setting it twice still holds and that comment stays. There is no logic to test. A test could at most check that the label text is opaque white after each callback.